The comments in CycleAction misdescribe what it does. The class doc says each kind redraws the "catalog grid", but the code calls `populateWallpaperPanel`. In the case that picks the next preset, the comments talk about "text size", but the value compared and sent is `wallpaperDimPercent`. Anyone maintaining this code is misled about what is cycled and what is redrawn. The comments should describe the wallpaper panel and the dim level.

Case 2 of CycleAction builds a list of presets: 34, 56, 70, 84. It walks the list until it finds the first value strictly greater than `settings.wallpaperDimPercent`. It sends a `WallpaperDimEvent` with that value, or with the first preset if none is larger. It then calls `TvSettingsDialogs.populateWallpaperPanel`. The comments say otherwise. The class doc says the grid being redrawn is the "catalog grid", and the inline notes call the compared value the "text size", including the worked example where 56 or 60 becomes 70. The comment wording is probably a leftover from similar code elsewhere. I'm correcting only the prose, not the logic. Because the comparison is `<=`, the example still holds: 56 and 60 both go to 70, and 84 or above falls back to the first preset. The note that the presets must stay ascending also still holds. It should now name the dim level instead of the size.

The same "catalog grid" wording appears in ApplyItemAction and PinEntryTask, so I'm fixing those comments at the same time. PinEntryTask's kind 1 also carries a rotation flag, so its docs should describe the flag as rotation on or off. Since only comments change, no behaviour changes and no new test is needed. A test of the preset step could still confirm the 56/60→70 example and the wrap-around at 84.